The helper that adds the immutable flag to PendingIntent flags exists in more than one utilities class. The push messaging service calls one copy, while other code, such as the room foreground service, calls another. Scattered copies like this can drift apart, so notifications built in different places could end up with different flag handling. The app should have one shared home for this helper and for the other environment-level utilities, and every caller, the messaging service included, should use it. Push notifications must keep exactly the tap, replace and one-shot behaviour they have today.

The messaging service builds its tap PendingIntents in two places, and each has two branches. In the plain-push path it uses request code 0 and FLAG_ONE_SHOT, so each plain push reuses the same slot and the tap fires only once. In the id-based path it uses Integer.valueOf(notificationId) as the request code and FLAG_UPDATE_CURRENT, so a later push with the same id replaces the earlier extras. Every one of these calls sends its base flag through PendingIntentFlagUtils.addImmutableFlag. Elsewhere, RoomForegroundService calls AppUtils.addImmutableFlag for the same job. That gives two helpers with the same purpose, which is the duplication I want to remove.

The project is moving environment helpers into one class, AppEnvUtils. Logging and app-info helpers such as logDebug, getAppVersionName and getLevelBackground are also moving from CommonUtils to LogUtils2. The obvious fix here is to point the four calls at AppEnvUtils.addImmutableFlag and swap the import. I considered keeping PendingIntentFlagUtils as a thin forwarder, but that keeps the two-homes problem the consolidation is meant to end. Still, I should check whether anything else in the project imports PendingIntentFlagUtils before deciding whether it can go away. I should not assume the two helper versions behave the same. I need to compare their bodies, in particular the API-level condition and the exact flag they OR in. If they differ, this switch quietly changes notification behaviour.

The base flags and request codes stay exactly as they are now. FLAG_ONE_SHOT with request code 0 stays on the plain path, and FLAG_UPDATE_CURRENT with the parsed notificationId stays on the id path. Integer.valueOf(notificationId) keeps its current handling of ids that are not numbers; this work does not touch it. The comments explaining slot reuse and replacement stay accurate, because the semantics do not change.

Beyond this file, I need to update every remaining caller of AppUtils, CommonUtils and PendingIntentFlagUtils. That includes the conversation list adapter, the room foreground service, the privilege detail screen and the request interceptor, and probably others. A test should pin down two things. First, the combined flag returned for FLAG_ONE_SHOT and for FLAG_UPDATE_CURRENT keeps the base flag and adds the immutable bit under the same conditions as before. Second, a plain push and two id-based pushes with the same id still produce the same replace and one-shot outcomes. A build with no stale imports of the old classes also confirms nothing was missed.